The resource manager declares its five fonts with a type called `org.andengine.opengl.font.a`. It builds them with `org.andengine.opengl.font.b.a(...)` and loads them with a bare `b()` call. These names are unclear, and they probably don't match the AndEngine API the rest of the project is moving to. Code written against the library's usual Font type can't cleanly share these fields, and nobody reading the class can tell what it does. I want the font fields and their setup expressed in the library's normal, readable names. How the fonts are created, sized, coloured and loaded should stay exactly as it is.

Today `loadFonts` checks each of `fontSmall`, `fontLarge`, `fontSmallAlt`, `fontLargeAlt` and `fontBold` for null. When one is null it creates it through `org.andengine.opengl.font.b.a`, passing the game host's font manager, its texture manager, a `Typeface` derived from `Typeface.DEFAULT`, a size and a `ColorTable` entry. It then calls `b()` on the result. The sizes are 20 and 30. Style 0 is used for four fonts and style 1 for the bold one. The colours are `BASE`, `ACCENT` and `STRONG`. The fields themselves are typed as `org.andengine.opengl.font.a`.

The cause is purely naming. The type, the factory and the load call are referred to by names that say nothing about what they are. By their arguments and usage they are probably the Font class, FontFactory's create method, and Font's load. Other classes are being moved to the library's readable names at the same time. `LoadingScene` now declares its static `font` as Font and reads it from `ResourceManager.fontLarge`. It also uses Rectangle for its progress bar, and the menu scene builds its background as a Sprite. So the ResourceManager fields have to carry the same Font type, or that static assignment stops matching. These fields are the shared source for every text element, so this class is where the font type should become consistent.

I'll import Font and FontFactory and use them directly rather than keep fully-qualified names inline. The fully-qualified style is what made the current declarations hard to read in the first place. I'm not restructuring anything. The null guards, the order, every size, style and colour argument, and the fact that each font is loaded right after creation all stay as they are. Merging the five blocks into a helper would be tidier, but it would mix a behavioural refactor into what should be a pure rename.

The main edge case is lazy initialisation. `LoadingScene` reads `fontLarge` in a static initialiser. If that class loads before `loadFonts` runs, it captures null whatever the type is called, and this rename doesn't change that ordering requirement. I also still need to check that no other code calls the old short names on these fields, such as other one-letter methods on the font objects. Any such caller would need the same readable equivalent. The other callers of these fields across the project still need a look for the same reason.

A test should pin down that after `loadFonts` all five fields are non-null and loaded, with the expected sizes and colours. It should also pin down that calling it a second time leaves the same instances in place rather than creating new fonts. A build against the standard AndEngine API is the other check, since type agreement between these fields and `LoadingScene.font` is the real point of the change.